While a player is in an arena, the command blacklist blocks every command that does not start with "/sw", unless the player has the bedwars.cmds permission. That includes the plugin's own "/bw" commands. Players in a game should be able to use "/bw" commands too.

The command listener in CommandBlacklist checks three things before blocking a command. The message must not start with "/sw". The player's current_arena entry in dataConfig must not end with "none". The player must lack bedwars.cmds. When all three hold, the command is blocked, and the message comes from language.command_block when that key exists. Only the "/sw" prefix is exempt, so a player in an arena cannot run "/bw" commands at all.

The smallest fix is to add one more negated startsWith check for "/bw" next to the "/sw" one. I could make the allowed prefixes configurable or pull them into a list. For two prefixes, an inline check keeps this consistent with the existing condition. Like the "/sw" check, it is a plain prefix match and is case-sensitive. That means something like "/bwxyz" also gets through, but "/BW" does not. A test should cover three cases for an in-arena player without the permission: "/bw" passes, "/sw" passes, and another command is still blocked.